The web activities mark their JavaScript bridge methods with a custom `JsExposed` annotation alongside the platform's `@JavascriptInterface`. That marker is being retired. Drop it from both the video and URL web activities, and keep `showBigImg` and `videoPlay` callable from page scripts exactly as they are now.

In `WebVideoActivity` and `WebURLActivity`, `showBigImg` and `videoPlay` each carry `@JavascriptInterface` plus `@JsExposed`, and each file imports `common.annotation.JsExposed`. WebView decides what pages can call from `@JavascriptInterface` alone. So `JsExposed` is probably only a project-level marker, maybe read by some other tooling, and removing it should leave runtime behavior alone. Nothing in the method bodies changes: the `runOnUiThread` wrapping, the `isPageFromWebBase()` check in `WebVideoActivity`, and the direct `TXVideoPlayerActivity.start` call in `WebURLActivity` all stay as they are.

The change is removing the annotation and its import in both files. I still need to search the project for other users of `JsExposed`, such as processors, lint rules, keep rules, or the annotation class itself. Any keep rule that relies on it to keep these methods would need to fall back on `@JavascriptInterface`. A check should confirm that both methods still resolve from page script in a release build.